The gift sheet that opens from a pair-call message doesn't show the real gift list. Every page of its pager shows the same single item, so paging does nothing useful and users can't browse or pick from the available gifts. The sheet should load the current gift list and page through it the same way the regular gift panel does, with the same selection. It should only open once the list has arrived. If loading fails, the user should see the error message instead of an empty sheet. The handler should also build against the current resource ids and gift module.

Right now `pairCallMessageHandler` builds the AnyLayer dialog as soon as a message comes in. It looks up its views through `ViewId.*`, and fills the `cv_pager` ComposeView with an accompanist `HorizontalPager` of `LiveLiterals.pagerCount` pages. The page lambda ignores its index and renders `PairCallGiftItem(SendGift.selectedGift, false)` on every page. So the user sees one item repeated, bound to whatever is already selected, and nothing in the dialog loads gifts. On top of that, the handler assigns `SendGift.giftLayer`, which is declared private in `SendGift`, so the handler can't reach it as things stand. Where `ViewId` comes from is unclear. The layout ids are normally addressed as `R.id.*`, and `R` is already imported, so I'll look up `cl_root`, `iv_close`, `cv_pager`, `tv_coin`, `v_charge` and `tv_submit` that way and drop the `ViewId` import.

`SendGift` already has what this dialog needs. `GiftPart` is a composable that pages over `dataSource` and works out a page count from its size, with a partly filled last page counting as one more page. It carries its own selection state. `getGiftListByNet` clears `dataSource`, fetches the list through the user repository, adds every item, and only then calls `afterSuccess`. The comment there says this order exists because the dialog pages over `dataSource`. I'll make `GiftPart` and `giftLayer` internal so the handler can use them, and render `SendGift.GiftPart()` in the ComposeView in place of the hand-built pager. That drops the accompanist pager, the padding modifiers and the `OptIn` for this file.

I could instead keep the local pager and feed it real data by page index. But that would duplicate the paging and selection logic `GiftPart` already has, and the two gift panels would drift apart. Reusing `GiftPart` keeps one selection model for both.

On ordering, the whole dialog construction moves inside `getGiftListByNet(afterSuccess = …)`. That way the sheet opens only after `dataSource` is filled. If I opened the dialog first and loaded in the background, `GiftPart` would probably compose against an empty list and show no pages. Whether `dataSource` is observable and would recompose later still needs a look, and opening after the load means I don't depend on it. On failure I'll show `Toast.makeText(aty, it, LENGTH_SHORT)` with the message passed to `afterFailed`, and no dialog opens.

There are edge cases. The callbacks run inside `MeetYouApplication.appScope.launch`, and building and showing the dialog and the Toast need the main thread. I need to confirm which dispatcher `appScope` uses. Each incoming message now triggers a fetch, and that fetch clears `dataSource` first. If a second message arrives while a sheet is open, the open sheet's list is emptied mid-load, and a second layer replaces `SendGift.giftLayer`. I'm not addressing that here. The coin observer is still tied to `aty`'s lifecycle, not to the layer, and I'm leaving it that way. The failure message type from the repository result also needs checking against what `Toast.makeText` accepts.

A test should check several things. With a successful fetch, the dialog appears only after the list has loaded and pages through the fetched gifts, more than one page when there are enough of them. Choosing a gift should update `SendGift`'s selection. With a failed fetch, no dialog appears and the error text is shown in a Toast. The close button should dismiss the layer, and the charge view should open `FgtMyCandy` and dismiss it.